When a company's detail page opens from its map pin, the map camera should end up on that company at street level. Right now nothing checks this: the map tests cover the camera at start-up and a pin tap opening a sheet, but not where the camera settles once a company page is shown for a place away from the device. A company 3.5 km from the device, such as Pizzeria Napoli, could be left off-screen or at the wrong zoom without any test catching it. The map should stay centred on the company at zoom 15.

The map engine tests already read the camera through mapView.getCameraPositionChangeOptions(). One test checks the bounding box at zoom 15 around the device's latitude, and another checks that tapping Bella Pizza's pin after a pizza search opens its sheet. No test checks the camera once a company page is open. That matters because the page is opened with the company's place, and something, probably the detail fragment or the map listening to it, has to move the camera there. The device sits about 3.5 km away, so a camera left on the device would not show the company.

I'll add a test in this class. It builds a Location at 59.31767, 18.01112 and calls CompanyDetailFragment.showCompanyDetail directly with the map fragment, the result data and fragment container ids, company id "c001", query "pizza", an empty string, -1L, the place and "PoiGroupCompany". That mirrors what a pin tap passes in. Calling it directly is less fragile than simulating a tap on a pin, which depends on a search result's screen position. The camera moves asynchronously, so I'll use AppServices.waitFor until latitude and longitude are both within 0.01 degrees of the place, and only then assert.

The test should pin down three things: latitude and longitude within 0.01 of the company, and getZ() equal to 15 with tolerance 1e-6, so the page does not leave the camera zoomed out. The 0.01 tolerance is far smaller than the 3.5 km gap to the device, so a camera that stays on the device fails the test. I need new imports for Location and CompanyDetailFragment. If the camera never reaches the company, the wait times out, and that is the failure the test is meant to catch.